Right now, calling PmApplication.getInstance() gives back a bare object that the method builds itself, not the application Android actually started. That makes it useless as a global handle. Uncaught crashes also go unhandled by the app, and nothing records which activities are open, so they cannot all be closed at once. Global code needs a real application reference, crash handling installed at startup, and a way to close every open activity together.

Today getInstance() builds a new PmApplication when instance is null, and onCreate never assigns instance. So every caller gets a detached object that Android never attached, not the running app. The fix is to set instance = this in onCreate right after super.onCreate(), before anything else runs. After that, getInstance returns the live application. Only calls made before onCreate still hit the lazy path, and the javadoc should say exactly that. I could drop the lazy construction instead, but that would change behaviour for any early caller, so I leave it.

In the same place I install the crash handler with CrashHandler.getInstance().init(this). I also register AppManager.getAppManager() as an activity lifecycle callback. AppManager then tracks activities from onActivityCreated to onActivityDestroyed, and finishAllActivity can close them all. Both run before FlowManager and the rest of initialisation, so crashes during startup are caught as well. A test should check that getInstance() returns the same object as the started application. It should also check that a newly created activity shows up in AppManager's list.